When an automatic run of cards to the foundations (a fling or auto-play) ends because nothing more can move, each game tells the view by calling its undo entry point. That is confusing to read. It also ties "auto-play is over" to undo, so any later change to undo behaviour could quietly break the end of auto-play in every game. We want the end of an automatic run reported as its own clearly named event in all games. We also want the pile type to carry a shorter, consistent name across the game classes, with gameplay left as it is.

In this game, `onPileAction` runs while `flingPending` is set. When no further move happens, its else branch calls `view.undoMove()` and then clears `flingPending`. The fling loop tries each of the 13 columns in turn, popping the top card and offering it to `tryMoveToFoundation`. When the index reaches 13 with nothing moved, it clears `flingPending` and again calls `view.undoMove()`. So the signal that auto-play has finished travels through a method whose name says "undo". Yukon, the second Yukon variant, TriPeaks and Golf follow the same pattern. I want the view to expose a dedicated `onAutoPlayFinished()` and have every game call that instead. I could keep `undoMove` and add a comment at each call site, but the coupling would stay, and the view could not tell a real undo from the end of a run.

Since every game class is being touched anyway, I'm also renaming the pile type from `CardPile` to `Pile`. That covers the `piles` array, the `create` factory calls (same arguments), the `tryMoveToFoundation` parameter, the locals taken from `selection.getSourcePile()`, and the `onPileAction`/`onCardMove` overrides. Those overrides only compile if the base `SolitaireGame` signatures, the selection's return type and the view are updated together. That probably means every subclass, including ones I haven't opened yet, so I'll search for any remaining `CardPile` and `undoMove` uses from games.

I'm keeping the existing ordering as is. `onPileAction` notifies the view and then clears the flag, while the fling loop clears the flag first and then notifies. I also need to check what the view does in response, because reusing `undoMove` for this may have had side effects on the undo history that the new method should or should not reproduce. A test should fling with no playable column and assert that the finish notification fires exactly once and `flingPending` ends up false. It should also confirm that a fling that does move cards still continues through `onPileAction` as before.